The Robolectric job tests are flaky. A test can end while the app's requests are still under way. When one of those answers comes in, it gets handled while Robolectric sets up the next test, and that next test fails.

Separately, tapping a side-menu row right after the main screen opens sometimes does nothing. The side bar's answers arrive and bind the rows again, so the tap is lost.

Every test should end quiet, and side-menu taps should land reliably.

Right now openLoginFromSideMenu gets the sidebar RecyclerView itself and waits until it has any child. It measures it with unspecified specs and lays it out at 480 by 2000, then clicks the first child. The logged-in setup likewise only waits for child rows. The helper in AppDriver also used a fixed settle(500) before tapping.

Having rows is not enough. Each answer to the SideBarFragment's requests rebinds the rows, so a click made earlier may be passed over. I'm making AppDriver.sideBar wait until no SideBarFragment has pending requests before it lays the list out. Then both places here just call it. Condition-based waiting beats a longer sleep: it is neither too short on a slow run nor wasteful on a fast one. tapSideMenuRow goes through the same path.

For the cross-test leakage, the @After logOut here first calls a new AppDriver.quiet. It idles until ApiRequestManager reports it is not busy, and only then clears the auth cookie and login type. Order matters: clearing preferences while an answer is still pending could let that answer write state back or crash.

Every other job test class needs the same @After, including the classes that had none. A test that ends with a request in flight should leave the next test unaffected. Side-menu login should open the phone login screen on every run.